The launcher's "tap" command does not work on rows in list-based UI such as a ListView, a drop-down or a popup menu whose rows are adapter items. Tapping a row that shows the given text climbs to some clickable ancestor or clicks a view that has no listener, so the list's item-click handler never fires. The goal is for "tap" on a list row to behave as a real finger tap does, so that menus like the reader's "more" drop-down can be driven and checked from the command line.

Right now "tap" finds the view with the text, and `clickable` walks up the parents until it reaches a view with `isClickable` or runs out of View parents. Then it calls `performClick` on that view. A row in an AbsListView usually is not clickable itself. Android sends its tap through the list as an item click: `performItemClick` with the row's position and id. So the walk goes past the row into the list or beyond. Even when it stops on the row, `performClick` on a row with no listener does nothing, and the adapter's OnItemClickListener never runs.

I'll stop the upward walk when the parent is an AbsListView, so the row itself is the target. Then I'll add a small `click` helper. If the target's parent is an AbsListView and the row is not clickable, it gets the position from `getPositionForView`, reads the id with `getItemIdAtPosition`, and calls `performItemClick`. In every other case, including a row that does carry its own click listener, it falls back to `performClick`. This keeps ordinary views unchanged. It also respects rows that handle their own clicks, as real touches would.

Edge cases: `getPositionForView` can return INVALID_POSITION for a detached view. I'd check that this doesn't throw in `getItemIdAtPosition` for the lists involved. The disabled check still applies to the resolved row. A test should open a list-backed menu, tap a row by its text, and assert that the item handler ran. The reader's bookmark row, which switches between "Add bookmark" and "Remove bookmark", is a useful way to drive this by hand.